In the vertical Tiktok-style player, if a pull-to-refresh or load-more request reaches the server but the server answers with a non-success result (for example "busy"), the pull indicator never finishes and stays stuck. A refused reload should end the pull the same way a failed request does.

In CommonTiktokViewModel, the two list requests subscribe with a success Consumer and an error Consumer. The success branch checks whether the response succeeded, and only then updates the list and the srlTiktokCommon refresh and load-more flags. When the server replies normally but refuses, the check is false and nothing happens. The throwable branch only runs for thrown errors, so a refused reply never finishes the SmartRefreshLayout, and it stays in its refreshing state.

My fix is an else branch in both request paths that calls the existing onListRequestFailed(), so a refusal is handled the same way as a thrown error. I probably won't copy the cleanup inline, because both paths then share one exit. I still need to check what onListRequestFailed does, and confirm that it finishes both refresh and load-more. The test should force star_list_short to fail with "busy", trigger autoRefresh on srl_tiktok_common, and wait until the server log shows the refusal and the layout's state returns to RefreshState.None.